Class labels such as "3cd" in the substitutions come out as "3d": the normaliser that turns "1 A" into "1A" drops the first letter when a letter follows the digits directly. Such labels should stay exactly as written, and the timetable import and sync should behave the same way. Also, when the substitutions page can't be fetched, the pull-to-refresh spinner keeps spinning. It should stop even then, without recording a new last-update value.

The scan over the label records the start of the leading digit run in indexes[0][0] and the first non-digit in indexes[0][1]. It then takes the next alphanumeric as the start of the second span, running to the end of the text. For "3cd", 'c' only closes the digit run, so 'd' becomes the second span, and "3" + "d" yields "3d". When indexes[0][0] is set and the first non-digit is a letter, I want the scan to stop right there. With indexes[1] still null, the join does not happen and the text stays unchanged. Leading-letter text keeps its old path because indexes[0][0] is null at that point. "1 A" still becomes "1A". The same loop exists in ScheduleSyncTask and ImportTimetableTask, so all three get the same guard and a comment about the "3cd" case. The replacement count in SubstitutionSyncTest probably changes as a result (3 to 5), and I need to confirm that against the fixture.

The refresh problem sits in the tail of the task. Lesson.setRefreshing(false) is only reached inside the fetchOk branch, so a failed fetch leaves Lesson.refreshing true. I move that call out of the branch. Storing the last-update id stays conditional on fetchOk, so a failure doesn't make stale data look current. The test should delete the page, pull to refresh, and assert that Lesson.refreshing is false and last_update_replaces is unchanged.